Chat message stacking breaks whenever the chat already holds other messages, or a message wraps over several rows. The game keeps chat history and visible rows newest first, and a repeated message should collapse into one "message xN" entry. The entry before it must stay intact.

Right now the stacking mixin assumes both field_2061 (history) and field_2064 (visible rows) are oldest first. On a repeat it drops the last history entry and appends the combined line. removeLastVisibleEntry walks backward from the end until it reaches a row flagged as a line end. addVisibleLines appends rows with only the final wrapped row flagged. The game actually puts new entries at the front. So these calls replace or delete the oldest message, not the duplicate, and the end-flag walk cuts through the wrong rows. The old test only used "hi" and "bye", which never wrap, so it could not catch this.

I'll work at the front instead. History gets set(0, line). Visible removal takes away index 0 and keeps going until the next row at the front is a flagged end, which belongs to the previous message. Rows are inserted at index 0, so the flagged last row lands first. The test should set the chat width so rows wrap. It should stack "hello" three times and "bye" twice after a "Welcome" that wraps, then check the history order, the order of the rows, and their end flags. Other tests that read the newest chat line with getLast need to use getFirst.